When a balance reconciliation query covers accounts from several banks, the decision whether to sync with the bank is based only on the bank version of the first account in the list. If that bank supports reconciliation-status sync, accounts at banks that do not support it are still sent for syncing. If it does not, accounts at banks that do support it are never synced. Each account's own bank version should decide whether it is queried against the bank.

Right now the method calls exitsQueryMethod once, with bankAcnts.get(0).getBankVersionId(). It then either groups every entry in queryDetails by bank login and hands the groups to QueryReconciliationUtil.async, or it logs a single message naming that first version and syncs nothing. The whole request therefore follows whatever bank the first account belongs to. That is only correct when every account shares one bank version.

My plan is to build a map from account number to bank version out of bankAcnts. Then I walk queryDetails and look up each detail's version through its getAccNo(). I memoize the exitsQueryMethod result per version in a map with computeIfAbsent, so a repeated version is checked only once. Details whose version supports sync go into a filtered list. For unsupported ones I log the existing message with that version. Grouping and the async call run only when the filtered list is not empty. Because grouping by bank login is already done on the list passed in, filtering first keeps that logic as it is.

Edge cases: a detail whose account number has no matching entry gets a null version, and I still need to check how exitsQueryMethod handles null. The unsupported-version message is also now logged once per detail instead of once per request. The response body is still built from the database records, so it does not change. A test should mix two versions, one supported and one not, and assert that only the supported accounts reach the async sync, whatever order the accounts come in.